In the tab 3 data loading, the variable names are misleading. The parsed list of game types from type.json is called `listKeyWord`, and the JSON string is declared empty and only assigned later. The names should describe what the data really is, and behaviour should stay unchanged.

Right now `loadData` declares `configJson` as an empty string at the top of the try. It then reads the whole `type.json` asset into a buffer sized by `available()`, in a single read, and only then assigns the decoded UTF-8 text to `configJson`. Gson turns that text into a `List<GameInfo>` through a `TypeToken`, and the result goes into a variable named `listKeyWord`. That name looks copied from some keyword-search list, which makes the code confusing to read. I'll declare `configJson` where the value is first produced and rename the list to `typeList`, which matches both the asset name and its contents.

This is a rename only. The read logic, the Gson type, the adapter construction and the click handler all stay the same. I'm deliberately leaving alone the single-read and `available()` assumption and the error handling that only prints a stack trace. Other classes are getting similar naming cleanups, such as `wandoujiaType` and the `lister` parameter, but none of them depend on these locals. No new test is needed. A compile and a quick check that tab 3 still lists the types would be enough.